In the trade's coupon selection sheet, used and expired coupons do not show their "used" or "expired" status label. The text is assigned, but the label stays hidden. Users should see why a coupon can't be selected, so those rows need a visible status.

In CouponSelectAdapter's bind logic, the branches for CouponStatus.USED and the expired status both set mTvHistoryStatus.text to coupon_used or coupon_expired. They never make the view visible. A comment above the USED branch says the status view is left GONE by an earlier reset, so the text only appears if later code makes it visible. Nothing later does that, so the label never shows. The fix is to set mTvHistoryStatus.visibility to VISIBLE in each of those two branches, next to where the text is assigned. I'll also delete the comment, since it describes the bug.

I'd rather not drop the reset to GONE. Recycled rows for selectable coupons still need the label hidden, and setting visibility per branch keeps that. A Robolectric test should bind a used row and an expired row. It should assert that the status view is VISIBLE and holds the matching string for each.